Binding a third-party account from the security center goes through a repository method named saveWithParams, which calls an API method named queryPagedByFields. Both names are misleading, because the call actually binds a third-party account. The names should say what the call does, so readers and callers are not misled.

Today SecurityCenterViewModel.bindAccount calls repository.saveWithParams. That method forwards to remoteSource.queryPagedByFields, which is marked as a "five-param paged query". Inside, though, that method calls the service's bindThirdParty with sourceKey, sourceType, nickname, avatar and sex, and sends the result to a ResultObserver. Nothing is paged or queried, and nothing is generically "saved". The names hide what the call does, and a reader hunting for the bind flow would never find it by name.

I'll rename both layers to bindThirdParty, so the repository, the API and the Retrofit service all use one name. I'll also drop the misleading comment. The signatures, parameters and callback wiring stay as they are, so behaviour does not change. Renaming only the repository would leave the confusing name one level down. The one caller I know of is the view model, which must switch to the new name. I still need to search for any other callers of saveWithParams or queryPagedByFields, because any I miss will stop compiling. A test that the repository passes all five arguments and the callback through to the API would pin this down.